Many screens that use the pull-to-refresh recycler list still cast the result of getRefreshableView() to MoerRecyclerView before calling setHasFixedSize or scrollToPosition. The casts are noise and easy to copy wrong. Call sites should use the returned view directly, with no change in behavior.

In StockSortPage, the first-load setup casts stockListView.getRefreshableView() to MoerRecyclerView to call setHasFixedSize(true). scrollToTop does the same cast to call scrollToPosition(0) before forcing a pull-from-start refresh. The same pattern appears in BlockSortView, FundMonitorActivity, BigEventPage, TopicList, IndexMoreActivity and several other view groups. The listener is already typed as RefreshListener<MoerRecyclerView>. So the refreshable view is probably typed as MoerRecyclerView through the generic PullToRefreshBase parameter, or the return type has been narrowed, and that makes the cast redundant. I still need to confirm this in the PullToRefreshRecyclerView declaration before dropping the casts.

I'd rather remove the casts at every call site than add a helper or keep the casts for safety. The calls themselves stay the same, so behavior should not change. If the return type were not narrowed, compilation would fail loudly rather than misbehave at runtime. There is no new logic to test. A build of all affected modules, plus a quick check that scroll-to-top still refreshes with the header visible, should be enough.